The Robolectric UI tests each reach the Me tab in their own way. The Me fragment test, the web pages test and the account helpers each build the main screen, tap the Me tab and then either idle the looper or wait for a nickname. Sign-in is sometimes done beforehand and sometimes not. Taps on items in a list need manual measure and layout. Waiting for a launched activity is scattered across the tests. This makes the tests inconsistent, and some are fragile when the profile answer arrives late. Opening the Me tab as a given user should work the same way everywhere and wait until the header is ready.

The Me fragment test has a private static openMe that builds MainActivity, clicks main_tab_me and idles the main looper once. It does not wait for the header. The first test then checks "未登录" directly, which works only if the guest text is already set after that single idle. For signed-in users the test calls Host.signIn first. It then puts the nickname check inside a combined Host.await with the message badge's visibility. The web pages test has its own openMe(name) that waits on the nickname. The account helpers have a third version that only idles. So there are three near-copies, and only one of them waits for the profile to load.

Helpers should take over these steps. Screens.openMe(userId, nickname) signs the user in (0 is a guest) and opens the Me tab. It waits until me_nickName exists and shows the expected nickname. In this file, headerAndEachEntry calls openMe(0, "未登录") for the guest and openMe(2, "备考达人") for the signed-in user. The remaining await then only needs to check that the badge is VISIBLE. I'll remove the explicit assertEquals on the guest nickname because openMe already waits for that text. dailyCouponPopup uses openMe(1, "学员小张"). onlineConsult uses openMe(0, "未登录") both times, so in both places the header has settled before the advisory button is tapped.

In the entry loop, each click is followed by an await on peekNextStartedActivity before Screens.next. That wait should move into Screens.next through a nextIntent step. The step waits for the request and checks its component. It then fails with a clear message if the wrong activity starts. With that in place, the loop no longer needs its own await. The loop's text check reads opened.getWindow().getDecorView(); I'll go through Screens.root(opened) instead, so every test looks for texts from the same root.

The coupon dialog test measures the RecyclerView at 1080 by up to 1920 and lays it out by hand. It then takes the first view holder and calls performClick on the take button. I'll replace that with Screens.itemAt(coupons, 0) and Screens.click. Screens.click clears the view's click guards, performs the click and idles the looper. That matches how the other taps behave now. The file's own click(View) helper waits out about a second between taps. I'm leaving it alone for the entry loop for now; whether it can later move to Screens.click still needs a look.

Guest handling is one edge case. openMe(0, ...) calls Host.signIn(0), so I need to confirm that signIn treats 0 as signed out. Another edge case is that the nickname wait checks me_nickName for null, since the fragment may not have inflated yet. It also uses contentEquals on the CharSequence, so spans don't matter. Since openMe now signs in itself, callers must stop calling Host.signIn beforehand, or the sign-in would happen twice. In this file the looper and Robolectric imports may end up unused and should be checked.

Elsewhere, WebPagesTest and Accounts also drop their copies and call Screens.openMe. Accounts.openLogin taps the avatar through Screens.click. The tests should still pin down the same behaviour. The guest sees "未登录" and the avatar opens login. User 2 gets a badge of "2" and a visible VIP mark. The coupon count drops from 2 to 1 after taking one. Each Me entry opens its screen with the expected text.